The hand-maintained serializers for group updates, upload sessions and message state cast each decoded serializable element back to the type of the field it is assigned to. The lifecycle callbacks do the same with the clock value. These casts add noise and tooling can flag them as redundant, so real warnings can get lost among them. The casts should go, leaving the code cleaner. Decoding must behave exactly as it does now: the same values, null kept distinct from false, the last value winning for a repeated key, and the same presence flags.

The `deserialize` loop in `UpdateGroupRequestSerializer` reads each of the thirteen elements with `decodeNullableSerializableElement`. It passes the element's serializer and the value read so far, then wraps the result in a cast such as `(String)`, `(Boolean)` or `(Integer)` before storing it. After each read it ORs that element's bit into `flags`. Index 0 sets 1 and the bit doubles with each index, up to 4096 for index 12. The casts do not drive any of this. They only restate a type that the call already gives.

The decode methods are probably generic over the result type, inferred from the serializer argument or the target variable. If so, each cast is redundant, which is why tooling can flag them. The same pattern appears in `CreateUploadSessionDtoSerializer` for `groupId` and for the `sharedUserIds` list, and in `MessageStateDtoSerializer` for `recalledAt`, `recalledBy` and `removedBy`. It also appears in `MessagingLifecycleCallbacks`, where `Clock.NOW.invoke()` is cast to `Long`. I want to clean all of them together so the style stays consistent. Fixing one file alone would leave the warnings scattered across the others.

I am not suppressing the warning. I also will not change the field types or swap in non-nullable decode calls. Either of those would change behaviour, and the comments state that behaviour outright: booleans are read as nullable objects so that an explicit null stays distinct from false. Simply dropping the casts keeps every call, argument and flag bit as it is. Java still inserts the runtime check when a generic result is assigned to a concretely typed variable, so a bad value fails about where it did before.

One spot needs a real look. `sharedUserIds` is decoded with `serializers[4]`, and I have to confirm the declared type of that array. If it is a raw `KSerializer[]`, the call turns unchecked, its result erases to `Object`, and assigning it to a `List` without the cast probably will not compile. In that case the array's element type needs attention rather than keeping the cast. The same goes for `Clock.NOW`. Dropping the `Long` cast only works if `NOW` is typed to return `Long`, so I need to check how it is declared.

The edge cases are mostly about keeping things the same. Passing the previous value still means a repeated key keeps the value read last. Unknown indices still hit the `UnknownFieldException` path in `MessageStateDtoSerializer`, and the same end-of-range handling applies in `UpdateGroupRequestSerializer`. In the lifecycle code, `throttleState.lastTime` is still assigned only when the count is zero and no time has been recorded yet. A null coming out of a nullable decode is fine without a cast too, because casting null never threw in the first place.

Tests should pin down that decoding gives the same results. For a group update carrying only title and muteAll, `flags` should be 65. With both mute minute fields, bits 1024 and 2048 are set, which together make 3072. With all thirteen elements, `flags` should be 8191. An explicit null for a boolean should decode as null, not false, and a repeated key should keep its last value. For upload sessions, input without the list should give flags 15, and decoding a list should round-trip. For message state, the nullable strings should round-trip, and an unknown index should still throw.